The app detail page no longer fits the pieces around it. The introduction tab calls the page by names it does not have: refreshDownloadState, updateBottomBar, onAppInstalled, refreshViews, startDownload and setContactText. The page also does not match the activity-result listener that the market activity now uses, the scroll callback name of the sticky layout, or the dialog type the dialog builder returns. The wanted outcome is a page that builds against these and that the intro tab can drive: refreshing download state, restyling the download button, reacting to an install, rebinding the header, starting a download and showing contact text. Its existing behaviour should stay the same.

Today PageOwner declares that it implements PreferenceManager.OnActivityResultListener, and its result handler is onActivityResult. That handler returns true only for requests 5 and 9 with RESULT_OK. It acts on 17 and 1000 but still returns false for them. The market activity probably dispatches results through its own MarketBaseActivity.ActivityResultListener, whose callback is onResultReturned. So I switch the declared interface and rename the method, and I leave the body alone so those return values are kept exactly. In the same way, StickyNavLayout.OnScrollChangedListener apparently now names its end-of-scroll callback onScrollStopped, so the empty onScrollEnd becomes onScrollStopped.

The dialog code keeps the result of mBuilder.create() in a DialogBuilder variable, and buildDialog is declared to return DialogBuilder. create() probably yields a MarketDialog, and activity.showDialog probably takes one, so I change both declared types to MarketDialog. buildDialog's body and its comment about the default title and about cancelability without showAd stay as they are. I still need to check every caller of buildDialog, since each one now gets a MarketDialog back.

The introduction tab calls the page by names it lacks. I could rename the existing members, refreshOnUiThread, updateDownloadButton, loadCanOpen, bindAppInfo, downloadApp and setHtmlText. That would mean touching every internal caller and the download listener code, with more room for mistakes. Instead I add thin public members that delegate: refreshDownloadState, onAppInstalled, refreshViews, startDownload and setContactText each just forward to the existing method. updateBottomBar is the one with logic. updateDownloadButton is meant for the UI thread, so updateBottomBar posts it through activity.runOnUi. I also make openApp package-private rather than private. Something in the same package, probably the intro tab or a helper beside it, needs to open the app, and I do not want to widen it to public.

The edge cases are in updateBottomBar. If activity is null it must do nothing rather than throw. Inside the posted runnable, getAppInfo() may already be null if the page was torn down before the post ran, so the button update is skipped then. The other aliases add no checks of their own and inherit whatever their targets do. Beyond this page, other screens that registered PageOwner as a result listener, or that called onActivityResult on it directly, need a look. The same goes for anything implementing or calling the old scroll callback name.

A test should pin down that onResultReturned gives the same results as before. That means true for 5 and 9 with RESULT_OK, and false for 17, for 1000 and for any result that is not OK. It should check that updateBottomBar with a null activity does not crash and posts nothing. It should also check that, when app info is null by the time the runnable runs, the button is left untouched. Finally, each alias should reach its target once with the same arguments: forceAnimate, taskIds, and the text view with its content.